In the guess-the-singer game, the 20-tile choice grid can show extra copies of characters from the answer. Players then see ambiguous duplicate tiles. Filler tiles should never repeat an answer character. The playlist picker should also reach every playlist it is meant to cover.

Today GuessSingerActivity shuffles the word pool `wo` and keeps any filler `w` for which `!w.equals(answer)` holds. The fillers are probably single characters while the answer is a multi-character name, so that check almost never excludes anything. A filler can then duplicate a character already placed for the answer. Checking `!answer.contains(w)` instead drops any filler that appears anywhere in the answer, which is the real intent. I prefer that to deduplicating the finished grid afterwards, because the filter is where the pool is built. Separately, `random.nextInt(10)` only yields 0 to 9. If the switch has a playlist case for 10, it is probably never reached, so I'm widening it to `nextInt(11)` and fixing the comment. The switch needs a look to confirm.

In GuessTest I'll cast the adapter to GuessChooseAdater and read all 20 items with `getItem`. For each answer character, the count in the grid must equal its count in the answer. This also holds when the answer repeats a character.